The shared element and style helpers don't match how the look code calls them, so the looks fail to build. Looks merge style maps with `+` even when the right-hand map is nullable or holds null values. They call `toFixed(x, k)`, `fixed(x, k)` and `plus(a, b)` as plain functions. They also pass attribute maps with nullable values to `h`. All of these forms should compile and behave the same as the existing helpers.

Today `Map<String, Any>.plus(other: Map<String, Any?>?)` is an ordinary extension, not an operator. So `base + style` never reaches it. Kotlin falls back to the stdlib map `plus`, which rejects a nullable right-hand map and can't put `Any?` values into a `Map<String, Any>`. Marking the extension `operator` makes `+` use our merge, which returns `this` unchanged when `other` is null or empty and otherwise copies into a `LinkedHashMap`. I'm not writing a second merge function because that would leave every `+` call site broken. I also widen `h`'s `attrs` to `Map<String, Any?>`, since callers such as `WordRow` build attribute maps with possibly-null values. Because `attrs` comes after the vararg, callers have to pass it by name.

Many looks call `toFixed`, `fixed` and `plus` in call form, so I add top-level functions that only delegate to the extensions. A test should check that `plus(m, null)` returns `m`. It should also check that `toFixed(d, k)` and `fixed(d, k)` give the same results as the extension forms, and that a null value in `other` is handled the way the merge loop intends.